The result book builder, and several other report and export classes, compare the selected sport type against raw numbers like 1, 2, 6, 21, 24 and 59. Nobody reading the code can tell which federation or sport each number means without looking it up, and the same numbers are repeated across many files. That makes it easy to get a branch wrong when adding branding or a new sport. The checks should refer to sports by a readable name defined in one shared place, and the PDFs, images, list defaults and report options must come out exactly as they do today.

Today ResultBookBuilder calls MainFrame.getInstance().getSelectedSportdart() many times and compares the result to integer literals. Type 6 adds the extra "Medal standing - filter category matcher" entry when pm.getCount()>0, changes the default list selection, and picks the wako backgrounds. Type 59 resets the report options to a single "usecountry" flag before each participation report and picks the isf images. Types 21 and 2 choose the judo result list and medal table. Type 24 picks the wkf images, type 1 the iba images, and the title page layout checks 6, 1 and 21 together with the rise logo and Italian mode. A few literals carry hints such as "//ISF", but most are bare. The comments also speak of "sport type 6", "sport type 59" and "sport type 21", which tells the reader nothing more than the code does.

The root problem is that these ids are spread around as magic numbers. PdfMerger, RankingBuilder and BaseReport repeat the same values, and BaseReport also uses 14, 16 and 3. I want one constants holder in a config package, AppConstants, with named ids: SPORT_ID_BOXING=1, SPORT_ID_JUDO=2, SPORT_ID_JU_JITSU=3, SPORT_ID_KICKBOXING=6, SPORT_ID_TAEKWONDO_WT=14, SPORT_ID_WRESTLING=16, SPORT_ID_FIJLKAM_JUDO=21, SPORT_ID_WKF=24 and SPORT_ID_ISF=59. Every literal comparison gets replaced with the matching name, and each touched file imports the class. I use plain static final ints rather than an enum. getSelectedSportdart() returns a number that is compared with == or != everywhere, and switching to an enum would mean changing MainFrame and every caller, plus whatever persists the value. Constants keep this change to naming only and allow a later migration.

The naming has to match what each branch already implies. 6 sits with the wako images and the wako leadcaster protocol, so KICKBOXING. 1 goes with iba, so BOXING. 24 is wkf and 59 is isf. 21 is tied to the fijlkam images, and 2 is the judo id that only switches to fijlkam in Italian or Fijlkam mode, so FIJLKAM_JUDO and JUDO. Getting one of these wrong would flip branding quietly, so I check every value against its branch before writing it.

Order and structure must not change. The background checks run in sequence and the last match wins, so rise and fijlkam still override the sport images. I keep each if where it is. The mixed == and != conditions on the title page must keep the same operands and the same && and || grouping. In the chapter page logic the parentheses around the JUDO-and-Italian-mode clause stay as they are. I leave the surrounding comments mostly alone, even where they still say "sport type 6". The drawMode values 29 and 49 and the result type 1000000000 are a different domain, so they stay as they are. The existing //ISF hints become redundant, but leaving them does no harm.

Outside this file the same substitution goes into PdfMerger's header images, RankingBuilder's Italian-mode rebuild and WKF round-robin and place-point rules, and BaseReport's match list template choice. Other files probably hold the same literals as well. I need to grep for getSelectedSportdart() comparisons across the project so that no file is left half converted.

Behaviour should not change, so a test should pin the constant values to the integers used today. It could also check, for each sport id, which images are chosen on the title and chapter pages, which default list indices are selected, and whether index 15 appears, with the results matching before and after. Compilation alone catches a missing import but not a wrong value.